The script functions still import Context and DorvilinException from the dorvilin.lang package. The runtime they actually run on provides these types as pnuts.lang.Context and PnutsException. Each function, including clearATRowCache, should use those types. Then the functions compile against the current script runtime, and their argument errors reach scripts as that runtime's exception.

clearATRowCache accepts only an ATDefinition. Any other argument, null included, makes it throw a DorvilinException wrapping an IllegalArgumentException whose message names the value. Both Context and DorvilinException come from dorvilin.lang. That package is the problem: the interpreter these functions now have to work with is probably pnuts, which exposes pnuts.lang.Context and PnutsException. The fix is to swap the two imports and construct a PnutsException with the same IllegalArgumentException and context. The comment that names the exception changes too. The message text, the instanceof check and the null return stay as they are.

The base class DorvilinFunctionEx stays as it is. Whether its method signatures already take pnuts.lang.Context still needs a look, or these overrides will not compile. The same rename has to reach every sibling function: clearUTRowCache, the row-filter creators, setCurrentBox, setCurrentWorkOrder and the email and privilege setters. A test should call clearATRowCache with null and with a non-ATDefinition. It should assert that a PnutsException is thrown carrying the IllegalArgumentException message.